The profile and preferences screen still reaches its view model, and a shared constants holder, through Java-style getter and setter calls such as isBonusPath(), setProfileFragmentVisible(...) and getAddress(). Those classes are being reworked to expose plain Kotlin properties, and the same shift is under way in other fragments. Until this screen follows, it will not build against the reworked classes. Please update it to use property access throughout. Behaviour must stay the same: the bonus path, the communication-preferences deep link, the address refresh, the gating of error dialogs and the analytics impressions all have to work exactly as before.

Today the fragment reads and writes view-model state through method calls. In onViewCreated it pulls ARG_BONUS_PATH and FOR_COMM_PREF_DEEPLINK from the arguments and pushes them into isBonusPath() and isCommPrefDeepLink(), both observable holders updated with set(). onResume and onPause call setProfileFragmentVisible(true/false), and showErrorDialog checks isProfileFragmentVisible() together with isScreenVisible(). The email and phone flows read isEmailVerified(), isPhoneVerified() and isEnablePointsAllocationStatus(). The address sheet is built from isNoDeliveryAddress(). onDestroyView calls Constants.setElevatedUserMboxExperience(false).

The need comes from the classes this screen depends on. The view model and Constants are moving to Kotlin properties, and other fragments are being updated in the same pass. Examples are the subscription-trial flag, isFromNewSignUpFlow, and the progressive-flow and prebook flags. Once the accessor methods are gone, these calls no longer resolve. So I am not changing behaviour here. I am changing the syntax at each call site so it matches the new shape: isX() becomes isX, setX(v) becomes an assignment, and getX() becomes x.

The observable holders keep their type. Only the way I reach them changes, so isBonusPath.get() == true and isCommPrefDeepLink.get() == true read exactly as before. The ?: false fallbacks on isEmailVerified.get() and isPhoneVerified.get() stay, because get() can still return null. isProfileFragmentVisible becomes a mutable property that onResume sets to true before super.onResume() and onPause sets to false before super.onPause(). That preserves the ordering that keeps error dialogs out of the paused window. getDeliveryZipcode was already read without parentheses, so it needs no change.

The case I have to think about is getAddress(). It is called as a bare statement in two places: after removeService(ProfileApiCall.ADDRESS) when the result bundle carries ADDRESS_INFO_KEY, and in the retry branch for index 1. It is probably not about returning a value. The point is likely the side effect of triggering the address request. Writing viewModel.address as a standalone expression still runs the property getter, so the request should still fire. I need to confirm in the view model that the getter keeps doing that work rather than becoming a plain field read. The bare expression may also draw an unused-expression warning, and someone could later delete it as dead code. A named refresh function would be clearer, but that goes beyond a call-site rename, so I keep the property read and leave the view model's API alone.

Nothing else in this fragment's logic moves. The deep-link check still runs after both the success and failure handlers and still calls expandCard(2). launchAccountFromBonusPatch and openCommPreferenceCard still gate on the bonus flag. The analytics impression payload is still built from the two verified flags. I should scan the remaining view-model uses, such as removeService, callUserDiscountProgramInfoApi, saveExpandedCard, updateProfileUI and emailAddress. Any of them that turned into properties would need the same treatment, and the compiler will point them out.

Tests should pin down behaviour, not syntax. Passing ARG_BONUS_PATH true should disable touch, then re-enable it and launch offers. FOR_COMM_PREF_DEEPLINK true should expand card 2 on both the success and the failure paths. showErrorDialog should show nothing after onPause and should show a dialog after onResume. An ADDRESS_INFO_KEY result and a retry at index 1 should both trigger a fresh address fetch. The impression data and the PhoneNumberUsedInStoreFragment arguments should carry the same verified and points-status values as before.